The network result wrapper is untyped. The transformer accepts a mapping that returns Any? and hands back a result whose success data is Any?, so every caller has to cast. The login repository already expects a typed result carrying its LoginResponse or Unit, and it can't use this transformer as things stand. The transformer should return results typed by the mapping's output. It should also use the login data store the rest of the app now uses, so a 403 still wipes the stored login.

Right now asResult takes a transformer typed (T) -> Any? and returns a plain NetworkResult. It injects DataStoreManager and calls data.isSuccessful() as a method. On an HttpException with code 403 it calls clearLoginInfoJob and returns Error with -100. Because NetworkResult.Success holds Any?, the type produced by the transformer lambda is lost, and callers like LoginRepositoryImpl, which want NetworkResult<LoginResponse> and NetworkResult<Unit>, would have to cast unchecked.

I'm making NetworkResult generic and covariant: Success<T> and Error as NetworkResult<Nothing>. asResult becomes <T, R> with transformer (T) -> R and returns NetworkResult<R>. I could keep Any? and cast at each call site, but a second type parameter lets the compiler infer R from the lambda. handleException can return NetworkResult<Nothing>, which fits any R through covariance, so the catch branches need no casts. Nullability now follows R, so "Success data may be null" only holds when the transformer yields a nullable type.

The data store moves to the LoginDataStore interface, and the 403 path calls its clearAll. The repository's saving and unregister callbacks go through the same interface, and its calls switch to the parameter names networkCall, successCall and transformer. isSuccessful is read as a property, so ApiResponse probably needs a matching change; that still needs a look. Tests should check three things. First, a typed success comes back with the transformed value. Second, a 403 clears the store and yields -100. Third, a throwing successCall, launched unawaited in the injected scope, still leaves the result as Success.